Reading a file into the expandable array corrupts the data. Each chunk is stored at full buffer length even when the stream returns fewer bytes, so the tail gets stale or zero bytes. Separately, the locked read path can leak the open stream when acquiring the lock throws. Both should be fixed so reads are correct and resources are always released.

The loop in the expandable-array reader ignores the return value of streamReader.read(buffer) and inserts the whole buffer every time. Any short read, which is almost certain on the last chunk of a file whose size is not a multiple of the buffer length, appends leftover bytes from the previous iteration (or zeros). I'll capture the read count. When it equals buffer.length I insert the buffer as before, otherwise I insert Arrays.copyOf(buffer, readCount). That avoids an extra copy for full chunks, and I don't need to change the insert API. A read count of 0 probably gives an empty copy, which should be harmless. I still need to check that insert copies the buffer and does not keep a reference to it, since the buffer is reused across iterations.

In the second method, ch.tryLock runs before the try block, so an IOException or overlapping-lock exception there skips the cleanup and leaves the FileInputStream open. I'll declare lock as null and acquire it inside the try. The finally block then has to handle a null lock, and I still need to check that it does. Tests should read files whose lengths are smaller than, equal to, and not a multiple of the buffer size, and compare the bytes exactly.